When the user refuses the camera or microphone permission on the camera screen, the app closes at once with no explanation, so it looks like a crash. Instead, when permissions are refused, the screen should open no camera and show the existing "use of camera restricted" error message, closing only when that message is dismissed. This tells the user why the camera cannot be used, using wording and styling they already know from other camera errors.

In the permission result handling, when the grants come back complete the activity calls createController() and resumes the FragmentController if it is not paused. In every other case it simply calls finish(). No controller exists at that point, so the normal message path through FragmentController is unavailable. That is why the activity closes silently: nothing is set up that could show a message.

I want the refusal branch to build a standalone MessageDialogController just for this moment. It needs the activity, the message settings, and a set of callbacks. I get the settings from SettingsFactory.create(this, storage).getMessageSettings(), using the Storage held by the CameraApplication. Then I request DialogId.ERROR_USE_OF_CAMERA_RESTRICTED through a plain MessageDialogRequest. I prefer this to creating the full controller, which would also set up the camera accessor and the notifiers, and opening a camera here is exactly what must not happen. I also prefer it to a hand-built AlertDialog, because reusing the existing dialog ID keeps the wording and look the same as other camera errors. Of the callbacks, only the fourth calls finish(), and all the others do nothing. I still need to check MessageDialogController's constructor to confirm that the fourth slot is the dismiss or close hook. If it is not, the screen would either stay open with no camera or close at the wrong time.

Edge cases: the app is built on AppCompatActivity, and the dialog may be shown while the activity is between onResume and onPause. The dialog also has to survive or be shown again after rotation. Unless the controller restores it, a configuration change could leave a blank screen. A test should check three things. Refusing permission shows the restricted-camera message and does not finish right away. Dismissing the message finishes the activity. Granting permission still creates the controller as before.